A task's duration format is stored as a byte in some places and read as an integer in others. Depending on which path last wrote it, reading the duration format through the public task key can fail with a cast error or return an inconsistent value. This happens after applying project defaults, changing the duration, toggling the estimated flag or running manual or Primavera summary scheduling. Every path should store and return the duration format as one integer value. The deprecated byte getter and setter should keep working unchanged for callers.

Right now `Task` writes `Tsk.DURATION_FORMAT` with `setField(Byte.class, …)` and a boxed `Byte`. That happens in `setDurationFormat`, `applyProjectDefaults` and the duration-setting path near the call to `EstimatedDurationHelper.setEstimatedFromDuration`. `getDurationFormat` and the two recalculation branches read it back with `getTypedAttribute(Byte.class, …)` and a `(Byte)` cast. Elsewhere, callers such as `EstimatedDurationHelper` and `ActualsUpdater` read it as `task.get(Tsk.DURATION_FORMAT.Clone()).byteValue()`. That suggests the key's declared value type is a wider number, probably `Integer`. A `Byte` sitting in a slot typed as `Integer` is the likely source of the cast failures, and the fault depends on which code path wrote the value last.

I want one representation. `Integer` is the one to pick, because the public `get`/`set` on the key already imply it. Widening the stored value is cheaper than narrowing the key, which would also change the public API. So every writer stores `Integer.valueOf(...)` and every reader fetches `Integer.class` and calls `byteValue()`. The deprecated `getDurationFormat` keeps its `byte` return type, and `setDurationFormat(byte)` keeps its signature. In `applyProjectDefaults` I wrap the project's `Prj.DURATION_FORMAT` value in `Integer.valueOf` so the task copy matches.

`setField` itself also needs attention. It is declared on `IContainer`, and I am not sure its inherited behaviour writes straight into each container's own store without extra typing or conversion. That still needs a look. To be sure the `Integer` lands unchanged, I override `setField` in `Task` to delegate to `putValue`, which sets the key's mapping in `valueStore`. I add matching overrides in `ResourceAssignment` (via `putValue` into `fieldValues`) and in `Resource` (directly into `attributeStore`), so all three containers behave alike.

The other writers must change too. Where a helper can use the typed key, it should call `task.set(Tsk.DURATION_FORMAT.Clone(), Integer.valueOf(...))`; that covers `EstimatedDurationHelper` and `ActualsUpdater`. `ManualScheduleHelper` widens its local `format` with `Integer.valueOf(format)`. `PrimaveraSummaryCalculator` stores `Integer.valueOf(2)` to match the conversions it does with `(byte) 2`. Any remaining `Byte.class` writer of this key would bring the mismatch back, so I should search the rest of the project for them. The `ByteConverter.normalizeCode`/`denormalizeCode` results are bytes, and widening them to `Integer` keeps their values, negative ones included. Reading back with `byteValue()` round-trips them exactly, because they started as bytes.

A test should pin down that `task.get(Tsk.DURATION_FORMAT)` yields an `Integer` after each writer runs. It should cover a fresh task with project defaults, `setDurationFormat`, setting a duration, and toggling the estimated flag both ways. In each case `getDurationFormat()` should agree with that value's `byteValue()`. A round trip through normalize and denormalize should also return the original code.